On the add-network form, the security type list shows two entries with the same name: the WPA3 enterprise option reads as WPA2 enterprise. A user cannot tell the two apart and may pick the wrong one when joining a network. Every security type in that list should carry its own distinct name, and a test should make sure it stays that way.

In the WifiEncryptionStandard enum, WPA3_ENTERPRISE points its nameResId at R.string.wifi_encryption_wpa2_enterprise, the same string WPA2 uses. So the spinner renders the WPA2 enterprise label twice, even though the two rows map to different WifiEncryption values (WPA2_ENTERPRISE vs WPA3_SAE). The fix is to point that entry at a wifi_encryption_wpa3_enterprise string. That string resource probably still needs to be created, with translations, if it is not already there. I am leaving the encryption value paired with WPA3_ENTERPRISE alone. This change is only about the label.

For the test, I am extending thePickedSecurityStaysPickedWhenTheFormOpensAgain rather than writing a new one, because it already opens the spinner's popup. First I assert that the popup's list view has as many children as the adapter has items. If it has fewer, some rows are off screen and the check would miss them. Then I read each row's R.id.label text, starting at index 1 to skip the list's head, and collect the names in a set. A duplicate name fails the assertion with that name in the message. This catches the same kind of copy-paste slip on any future entry, not just this one.